The app is moving from the `com.pertaminalubricants.loyaltyapp` package to `com.fennora.loyaltyapp`. The checkbox list item binding still looks up its view ids through the old package's `R` class. That class will no longer exist once the rename is done, so the build breaks. The binding should resolve its ids under the new package.

`ItemSelectCheckboxBinding` binds the checkbox list item. Its bind method uses a labelled block, `missingId`, to look up each child view. It sets `id` to `com.pertaminalubricants.loyaltyapp.R.id.checkBoxButton`, finds the `CheckBox`, and breaks out with that id if the view is null. Then it casts the root to `ConstraintLayout` as `itemLayout` and does the same for `R.id.name` and its `TextView`. Both id lookups use the fully qualified old `R` class. After the package rename that class will probably not exist, and the file will not compile.

The fix is to change those two qualifiers to `com.fennora.loyaltyapp.R`. I will keep the fully qualified form and not add an import, so the binding's structure and its missing-view handling stay the same. Other bindings, the manifest namespace and the Gradle application id probably need the same rename, and I still need to check them. To verify, the build should compile, and inflating this item should find both views without falling into the missing-id path.